The dashboard's bottom navigation bar does no gating. Guests can open My List or Downloads without being offered the login dialog. Offline users get no "please check your internet connection" toast. Opening the Store does not hide the plays card or stop the player.

A tab-gating listener with these rules already exists, but it does not build: its supertypes and calls resolve to nothing in the navigation, concurrent-futures or string APIs. The dashboard's login dialog is also private, so the listener cannot reach it. Bottom-bar taps should go through that gate so each tab behaves as intended.

Right now `DashboardActivity` replaces the listener from `setupWithNavController` with a lambda that calls `NavigationUI.onNavDestinationSelected`. It returns false when there is no controller. That means every tab navigates freely, and none of the rules in `k1_2` ever run. `k1_2` encodes those rules already. Home is always allowed. My List needs a login, and guests get the login dialog. Store needs a connection and then hides `playsCard` and stops `PlayerManager`. Downloads is open to logged-in users with no network check, while guests get the dialog when online and the toast otherwise. The support branch feeds contact info to Zoho's chat kit.

The class cannot be wired in as it stands. It implements `futures.FutureAdapter.Resolver`, reads the destination through `navController?.b?.f()` and `.B.e`, and navigates with `.f(...)` and `.d(...)`. It also checks blanks with `text.StringUtils2.isBlank`. These names are unclear and do not resolve against the libraries the project links. The fix is to express the same logic through the real APIs, and the intent of each call is readable from its arguments and comments.

The resolver becomes `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Any?>`. I parameterize it with `Any?` because `attachCompleter` resolves the completer with null right after `it.b.i.c()` returns. The current destination is read with `currentDestination`, and its id with `.id`. The call that takes an id and a boolean is `popBackStack(id, false)`, which pops back to home without removing it. The three-argument call is `navigate(id, null, null)`. Blank checks use Kotlin's own `isBlank()` on the non-null receiver inside `takeIf`.

I keep the existing ordering: pop to `navigation_home` first, then navigate to the target. This keeps the back stack one level deep under home, rather than piling tabs on top of each other. I also keep the behaviour where a null controller or null destination makes `currentDestId` null, so the "already on this tab" checks never block. Every navigation call stays null-safe, so a missing controller does not crash.

In the support branch, a null or blank `fullName` falls back to `email` and then to "Guest User". A blank or missing `contactNo` becomes an empty string.

Other code has to change alongside this. `DashboardActivity.showLoginDialog` has to lose its `private` modifier, because the listener calls it from outside the activity. The activity then registers `k1_2(this)` as the bottom bar's item-selected listener in place of the lambda. The `n55.b_2` interface stays as declared. `UserInfoResultTask` also moves to `success`/`data`/`status` on its response, probably as part of the same effort to build against real field names. It is independent of this listener, but the support branch depends on `getUserData`, so that path needs a look.

A test should pin down several behaviours:
- A guest tapping My List gets the login dialog and the tap returns false.
- A logged-in user tapping My List ends up on `navigation_mylist` with only home beneath it.
- Offline, Store returns false and shows the toast.
- Online, Store navigates, sets `playsCard` to GONE, and stops the player.
- Downloads works for a logged-in user with no network.
- Tapping Home from any tab returns to home.
- In the support branch, a blank name with a null email yields "Guest User".